The game catalog's detail view breaks when the selected item has no icon, for example because its icon image failed to load. Opening the detail of such an item should still work and show the rest of the detail screen.

When GameCatalogScreen paints the detail view, it fills a green 40×40 box at (5, 45). It then calls drawImage with itemIcons[selectedIndex] without checking it. If that slot is null, drawImage is handed a null image. On MIDP that probably throws, so the detail paint never finishes. That would leave out the grey label box, "Zamów za DARMO!" and the description. The fix I want is a plain null guard around that one drawImage. The green placeholder rectangle is already drawn just before it, so a missing icon simply leaves that box showing. I don't need a substitute image. Other places that draw itemIcons, such as the list rows, may have the same problem and still need a look.

The test should cover this in the detail scenario. In CatalogTest, after moving up to the last row, I null out entry 26 of itemIcons through reflection to act like an icon that failed to load. Then I press select and check that showingDetail becomes true, that the detail still scrolls, and that back returns to the list, all without an exception.